Screen casting from the drama detail screen has nothing to start from. Other parts of the app need to reach the playback area of the open detail activity, because that is where casting begins. Right now the player layout is built in onCreate and then dropped as a local, so nothing outside the activity can get to it.

Today onCreate builds a PlayerDetailLayout around a TextView that shows the drama name, or the id extra as a fallback. It calls setContentView with it and hands it to PlayerScreenManager.attach. The reference lives only in a local variable, so once onCreate returns, the activity cannot hand it to anyone. The casting flow starts from the playback part. It probably has the activity (or a cast to it) and needs the player, so I will keep the layout in a field and add a public getter. The getter's comment says casting starts there.

The other route would be to go through PlayerScreenManager, which already holds the layout after attach. But it is a singleton that gets detached in onDestroy, and it is about half-screen and full-screen switching, not casting. Asking the activity directly is clearer. The getter returns null before onCreate runs. Callers should only use it while the activity is alive. The casting callers in other files still need a look so they use this. A test should check that the getter returns the same instance that was set as the content view.